Clean up the view-lookup and small readability noise across the activities and the settings test. Today every `findViewById` result is explicitly cast to its view type even though the build's API level makes the method generic, so the casts are redundant and the IDE flags them. A few places also use a throwaway local or a misleading name: a reflected method called "extraFlagField" that is actually `setExtraFlags`, and a local named `TAG` that only holds a divider string. Behaviour must stay exactly the same; the goal is code that reads honestly and compiles without these warnings.

In `MainActivitymain.onCreate` the ad banner and the six home icons (`lastViewIcon`, `settingsIcon`, `videosIcon`, `favoritesIcon`, `categoriesIcon`, `secondVideosIcon`) are each fetched with `findViewById` and then cast to `AdView` or `ImageView`. Since `findViewById` returns a generic `T extends View`, the target type is inferred from the field or local it is assigned to. The cast therefore adds nothing, and dropping it keeps exactly the same lookup and the same type at runtime. The same pattern appears in `CategoryActivity`, `MakePlaylistActivity`, `SettingsActivity.bind` and `SettingsTest`, so I'll change them together and keep the codebase consistent.

Two naming issues sit in this file. In the MIUI dark-status-bar helper, the reflected `Method` is stored in `extraFlagField`, which makes it read like a `Field` even though it comes from `clazz.getMethod("setExtraFlags", int.class, int.class)`. Renaming it `setExtraFlags` makes both `invoke` calls read the way they behave. The flag-or-0 first argument and `darkModeFlag` as the second stay as they are. In the ad listener's `onAdLoaded`, a local called `TAG` holds only a dashed divider and is used once, so I'll pass the string straight to `Logger.log`. `MakePlaylistActivity` has the same single-use local for `artistLabel`, and there I'll pass the `String.format` result directly to `setText`.

I considered other ways to do this. I could keep the casts and suppress the warning, but that hides the noise rather than removing it. I could also move to view binding, but that would be a real behavioural and build change, far larger than this cleanup. Inference takes its type from the declared type. Every field and local here already has the specific type the old cast named, so inference gives the same type. The one lookup in `CategoryActivity` that uses the popup player's `R` class keeps its fully qualified id, so it still resolves against the same resource class. None of this work touches the permission request in `onCreate`, which still runs on every create.

For testing, there is no new behaviour to check. The existing Robolectric `SettingsTest` still finds `portraitOnly` and `keepScreenOn` as `CompoundButton`s and clicks them, so it should keep passing unchanged. That, plus a clean compile of the other activities, is enough to confirm the inferred types line up.